When a shape node is laid out, its fill and its default text colour come from the wrong places. The fill is applied or skipped based on the wrong collection. Text with no explicit text fill gets an unrelated colour. Shapes and their text should render with the colours their style defines.

In the LayoutNode11 styling code, the fill is applied only when `this.shape.getDrawing().getCount() != 0` and a fill method exists. The check should instead depend on whether the shape's style holds any items, which is `getStyle().getCount()`. As written, a shape whose drawing is empty but whose style has entries loses its fill, and the reverse case is filled wrongly. When `fs.getTextFillMethod()` is empty, the text-fill fallback reads `getStyle6().getFill().getColor()`. The colour meant for text is actually reached through `getStyle6().getSectionProps().getBorder()`. The name is unclear, but it is the value that should feed `tf`. The `getStyle6() != null` guard and the `tf != null` check per paragraph stay in place, so a missing style6 still leaves text untouched.

Element2 makes a similar switch on style6, from `getOutline().getFill()` to `getParaProps().getBorder()`, though it reads paragraph props where LayoutNode11 reads section props. The inline comment about the drawing having items probably needs a look. Tests should cover three cases. A shape with a non-empty style and an empty drawing still gets its spacing transform. One with an empty style does not. And when there is no text fill method, paragraphs get the style6 section value.